The event tracker implementation is part of the SDK's public API, although apps never need to construct it. Its event-entity calls still use the old field names and spell the event-type categories as raw strings. It should be internal to the library and use the entity's current field names and named constants.

Today EventTrackerImpl is declared public with @Keep, so it is part of the SDK surface that integrators can see and depend on. The same cleanup is happening elsewhere: scopedTrackerDefaultCreator and the new page and ad tracker implementations are internal. I am making this class internal too and keeping @Keep. Its two EventEntity constructions, for edge-only events and unpublished events, pass viewId and a free-form eventType string ("EDGE_ONLY", "UNPUBLISHED"). The entity now names the visit as visitId and the category as welredorId, so both call sites have to switch to those names. The segment event processor is getting the same viewId-to-visitId rename.

For the category I use EventEntity.EDGE_ONLY and EventEntity.UNPUBLISHED rather than repeating literal strings, so a typo cannot quietly put an event into the wrong bucket. Any public API that exposes this type, and any Java callers outside the module, still need a check. A test should confirm that edge-only and unpublished events are stored with the matching constant and with the view id in visitId.